When the Google Ads client bidder loads an ad, it sends the partner's instance name as the ad unit id. It also drops the economic area from consent and ignores the debug setting. Bids should carry the real ad unit id, the economic area and debug mode, so Google's requests are targeted and consented correctly.

Right now the Google Ads client bidding network builds AdLoadParams with several wrong values. It takes adUnitId from clientState?.adInstancePartnerName. When no client settings exist, it builds ConsentInfo from configuration.consent with null where the economic area belongs. It never passes the client state's debug flag. The fix is to read clientState?.adUnitId, pass economicArea from the consent configuration, and forward clientState?.debugEnabled, defaulting to false when there is no client state. That economicArea field only exists if ConsentConfiguration becomes a real data class rather than an alias of ConsentInformation. So Consent2 has to carry the area, and the prebid handler has to build that configuration from it.

AdLoadParams gains debugEnabled right after requestAgent, and estimateEcpm and skipNetworkImpression at the end. This call passes its arguments by position, so each value has to land in its intended slot. I pass debugEnabled explicitly after the mediation name and add two trailing false values for the new flags. Relying on the defaults doesn't work here, because a defaulted parameter placed before required ones can't be skipped positionally. Tests should check that adUnitId comes from the client state's adUnitId, that the economic area reaches ConsentInfo in the fallback path, and that debugEnabled is false when clientState is null.